The GraphQL request classes under the user service extend a base class called BuildConfig and clean their query text with a helper called ExecutorDelivery. Neither name says what it does, and both clash with unrelated classes. That makes the request code hard to read and easy to misuse. The names should say what these types are for.

Right now this SSO login request class, `Cache$Entry`, extends `msl.e.BuildConfig` and builds its query by passing the assembled mutation string through `ExecutorDelivery.Cache`. BuildConfig is plainly the shared base for MSL-backed GraphQL requests, and the ExecutorDelivery helper prepares query text. The names hide both roles. The one here also reads like Volley's ExecutorDelivery. I'm renaming them to `MslGraphQLRequest` and `GraphQLQueryText`, so each subclass states what it is.

I'm keeping the `Cache` method name on the query helper. This is meant to be a type rename with no change in behaviour, and the query strings stay byte-for-byte the same. Every subclass has to move along with it: the renew-token request, GamingAccessRequest, the credential login `Cache` class, and the `request` variable in Network. Alongside this, the MSL agent `msl.Cache$Entry` becomes `MslAgent` in Network and NetworkDispatcher$NetworkDispatcherListener, including the `getAgent` lookups. I still need to check the rest of the project for remaining references. A test should confirm that the query text produced for a sample locale is unchanged and that each request still resolves its agent.